MDEntry validation rejects entries that carry more than one code in QuoteCondition, TradeCondition or ExecInst. FIX defines these as multiple-value fields, where several codes are sent separated by spaces (for example "A B"). Today the validity check only accepts a whole value that is a single known code, so a legitimate multi-code value such as "A B" makes the entry invalid. Each space-separated code should be checked against the field's allowed codes. The value should pass only if every code is allowed, and single-code values should behave as they do now.

In the validity method, each of these three fields is checked only when the value is null or has no ";". The check then asks whether the whole stored string is a substring of a semicolon-joined list of allowed codes, such as "A;B;C;D;E;F;G;H;I" for QuoteCondition. A single code like "C" is found. "A B" is not a substring of that list, so the method returns false even though both codes are valid. The root cause is that the code treats the field value as one token, while these fields are space-delimited lists of tokens.

I want to split the value on a single space and apply the same substring test to each piece, failing on the first piece that is not found. The same logic is needed for QuoteCondition, TradeCondition and ExecInst, with only the list differing. So I put it in one private static helper that takes the value and the list, rather than copying a loop three times. Each piece is also rejected if it contains ";", matching the single-value guard. The outer "no semicolon" guard stays as it is, so values containing ";" still skip this check, as they do today. For a value with no spaces, split yields the value itself, so single-code behaviour is unchanged. The other fields keep their existing checks.

Tests should pin down several cases. "A B" passes for QuoteCondition, and "A Z" fails. A multi-code TradeCondition within A to N passes. An ExecInst such as "1 G" passes, while one containing "H" (not in its list) fails. Single valid and invalid codes for each field return the same results as before.